Coroutine and callback code, such as the splash screen's effect, returns the unit value through an unclear alias, me.k_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. It should use the standard unit value directly and consistently everywhere.

SplashEffect's L method passes me.k_2.a into i, and i returns me.k_2.a after choosing between onboarding and onNavigateToMain. The same alias shows up as the return value of many ye.a_2 and ye.c_2 callbacks across the app. It also appears as the key the splash screen composable hands to ta.k7_2.d along with a new SplashEffect. Some code, like the lazy-list row lambdas, already returns kotlin.Unit.INSTANCE, so the codebase mixes two spellings for the same value. I want kotlin.Unit.INSTANCE everywhere and an import of kotlin.Unit in each file.

I am not adding a local constant or a wrapper, because that would just create a second alias. Behaviour should not change, assuming me.k_2.a really is the Unit singleton. That probably needs a look at me.k_2 before the field loses its last users, because if it is a distinct object, the effect key passed to ta.k7_2.d changes identity. Tests such as RatingSheetTest's call helper also switch to Unit.INSTANCE, so that file needs the import too. A test should confirm that the splash effect still returns Unit.INSTANCE and still navigates down each branch.